The inverse binding for the repast licence number does not compile, because it refers to the fields `repastNumberInput` and `fragment` on the binding, and the binding class no longer has them under those names. Typing a licence number on the restaurant screen has to keep saving it into the shop detail, and the module has to build.

Today `RestaurantRepastLicenseListener.onChange` reads the text through `TextViewBindingAdapter.getTextString(binding.repastNumberInput)`. It then walks `binding.fragment`, its `viewModel`, `shopDetail` and `shopDetail.get()`, checking each for null, and only then calls `setRepastLicenseNumber`. The binding now exposes the edit text as `mboundView11` and the fragment as `mFragment`, so both references are broken. Neighbouring listeners are being moved to the same style of names, for example `mboundView6`, `mViewModel` and `owner.mFragment`.

I will switch to `binding.mboundView11` and `binding.mFragment` and leave the logic alone. The four null checks stay as they are, so an edit that fires before the fragment or view model is attached still drops the text without failing. `mboundView11` is not a telling name, so I still need to confirm it is really the repast number edit text in the layout and not some other view. A test should set text in that view with the full chain present and check that the shop detail holds the string. It should also check that nothing throws when `mFragment` is null.